The popup window builder exposes API that nothing in the app calls: setting a height, getting the underlying popup, and showing at a location. The helper that checks whether the popup exists is also public. This dead surface should go, so the builder only offers what the screens actually use and stays easier to maintain.

The Builder nested in BasePopupWindow has a public setHeight that stores mHeight and resizes a popup that already exists. It also has a public getPopupWindow accessor, a showAtLocation(View parent) that creates the popup on demand and shows it using mGravity and the x and y offsets, and a public isCreated. The rest of the project does not appear to call setHeight, getPopupWindow or showAtLocation. I am making the same kind of cleanup in BaseDialog, XCollapsingToolbarLayout, NavigationAdapter and CountdownView. I will delete those three methods and make isCreated private, because only the builder's own methods, such as isShowing and the show and dismiss paths, rely on it.

mHeight itself stays, since create() probably still reads it. Deprecating instead of deleting would leave the clutter in place. I still need to search the project to confirm no subclass or screen calls these methods. The check is that the project compiles. Any popup that relied on showAtLocation would then have to use showAsDropDown, which stays.